The class in the item model that stands for a loot bag or chest on a map tile is named BagEntry. That name suggests a single line inside a bag, not the bag itself. In fact the object is the whole thing: it has a position, an age, its items and a gold count, it can be locked, and it disappears once it is emptied. Readers of the map reader, GameMap, the launcher dialogs and the drop-list runner keep getting confused by this. We want the type to carry a name that says it is a bag of loot lying on the map. Behaviour should not change at all.

Today, while the TMX map reader parses objects, it turns each "container" object into a BagEntry. It builds that from the area origin and a locked flag taken from the "locked" property. It keeps the bag in a map as the key to its "droplist" name, first per map and then in the reader-wide chestDrops. After all the drop lists are known, it looks each one up in dropLists and calls ActionRunner.apply on the bag with a null player. GameMap stores these same objects in chests, returns them from lootAt and entryAt, and ages and prunes them in tick. Inventory.load takes one, and the launcher hands one through a Handler message to the remove dialog. Every one of these uses treats the object as a whole bag, so the name BagEntry misleads. It also sits awkwardly next to Inventory.ItemStack, which is the thing that really is an entry.

I will rename the type to LootBag. "Loot" fits how it is used, both for monster drops and for chests, and "Bag" matches the existing comments ("The bag or chest lying on the tile"). I considered calling it Chest. I rejected it because most instances are dropped bags created empty through entryAt, and the constructor with a position and a locked flag is only the chest case.

This is a pure rename. In this file only the import changes, along with the generic types of chestDrops, the local chests map, the loop over chestDrops.entrySet(), the addObject parameter and the constructor call. The argument order (area.origin, then the locked boolean) and the parsing of "locked" stay the same. The LinkedHashMap ordering also stays, so drop lists are still applied in insertion order.

The same change has to reach every other user. That includes the class declaration itself and its constructors. It also includes GameMap, AndroidLauncher with its openPanel override and its msg.obj casts, LauncherHelper's text and dialog methods, Inventory.load and ActionRunner.apply. The platform interface that declares openPanel has to change too, or the override will not compile. I still need to search the whole project for other references: save and load code, battle drops, tests, and any string or reflection use of the class name. If serialization writes the class name, old saves could break, so that path needs a look before I finish.

There is no new behaviour to test. A compile of all modules is the main check. Beyond that, one existing or new test should confirm that a map with a container object still produces a locked bag at the right origin and that it gets filled from its droplist. A second check should confirm that GameMap.tick still removes emptied bags.